In video search, if I scroll to load more results and then start a new search before that page arrives, the late page gets appended to the new results, mixing old and new queries. Also, pulling to refresh while offline shows the offline dialog but leaves the refresh spinner running forever. Both should behave correctly.

Today the scroll listener bumps pageNo and calls fetch(searchMoreCallback) directly. Meanwhile a new search resets pageNo to 1, sets canLoadMore to true, and calls fetch(searchCallback). Nothing ties a load-more response to the search that started it. So a slow page for the old keyword can still land in searchMoreCallback after the new first page, and it probably gets appended to the new list. Cancelling the in-flight request would be cleaner, but UrlUtil.FetchApiCallback only exposes responseString, and I'd rather not rework fetch. Instead I keep a searchGeneration counter. Each new online search increments it. The load-more path captures the current value and wraps searchMoreCallback, forwarding the response only if the value still matches.

The offline branch shows the dialog and clears focus, but it never stops binding.swipe, so a pull-to-refresh spinner stays up. I'll set isRefreshing to false there. A test should start a load-more, trigger a new search, then deliver the old response and assert it is dropped, while a matching-generation response is still appended. A second test should check that an offline refresh clears the spinner.